The find-units request model for residential projects uses parameter names that are hard to read and do not match how the rest of the app talks about these filters, for example `arrPropertyType`, `isBuysalePSF`, `minBuysale` and `topId`. The model is getting clearer names, and the residential project find-unit screen builds this request, so it has to follow. Every filter the agent sets must still reach the same field with the same value and the same defaults, so that search results do not change.

The view's request builder creates `PostFindUnitsRequestModel` with named arguments. It passes the agent ID, the property type, district, MRT and bedroom ID lists, and a price mode taken from `vwSegmentedControl.selectedTabPosition + 1`. It also passes the overall price range from `txtMinPriceRange` and `txtMaxPriceRange`, which default to 0 and 99999999 when empty. Then come the local `minPrice` and `maxPrice` as the PSF bounds, the budget, a unit area range that defaults to 0.0 and 99999.0, and `topId`. Once the model's parameters are renamed, every one of these named arguments except `agentID` stops compiling.

The fix is to map each old name to its new one, such as `propertyTypeIDs`, `priceFlag`, `minPSF`, `budgetID`, `minArea` and `topID`, and keep every expression and default as it is. The one trap is that the model now has parameters called `minPrice` and `maxPrice` for the overall range. This view also has locals with those names that hold the PSF values. Named arguments keep them apart, so `minPSF = minPrice` is correct, but mixing the two up would quietly swap price and PSF. I am leaving the locals as they are to keep this a pure rename.

I still need to check the model itself. The JSON keys sent to the server should probably stay the same, for example through serialized-name annotations. Any other callers of the constructor also need a look. A test should build a request from set field values and empty field values and check each field, especially that the overall price and the PSF bounds land on the right fields and that the defaults stay the same.